When drawing mode is open, the Android system Back gesture does not close it. The user expects Back to close the computer's drawing window and return the phone to its normal state with no tool active. The other full-screen tools should respond to Back the same way.

The drawing test class already checks that the tool's own close path leaves Sterowanie.narzedzie empty. Nothing checks what happens when the activity's onBackPressedDispatcher fires while "rysuj" is active. The back handling probably has to end drawing through the same route the close button uses, so "rysujKoniec" goes out to the agent and narzedzie is reset. I should not simply clear local state. If I did, the computer's drawing window would stay open even though the phone looks closed.

The test opens "@rysuj" and waits until narzedzie is "rysuj" and ramki() is non-empty, so the frame exists first. It then fires onBackPressed and asserts two things: some otwarcia() entry contains "rysujKoniec", and narzedzie is "". The same back-dispatch pattern also has to cover the presentation tool (Back dismisses the hint first, then the tool), the screenshot fan, and Media returning to the pilot screen. I still need to check where each of those registers its callback.